The album and share screens break around permissions and missing state. With storage read permission still pending, the album screen closes at once because its list is empty. A cancelled permission answer can crash it. Each resume stacks another banner ad. On the share screen, back crashes when no image path is saved, as after a process restart. The album should wait for the answer and load on grant with one banner, and back should always close the share screen. Tests should hold this.

Today `MyCreationActivity.onResume` asks for READ_EXTERNAL_STORAGE and then checks `AppConstant.imagePaths` straight away, so an empty shared list calls `finish()` before the user answers. `onRequestPermissionsResult` reads `iArr[0]` without checking the array length, and an empty result means the request was cancelled. Every resume also creates a new `AdView` and adds it to `adContainer` without taking out the old one. In `ShareActivity.onClick` the intent gets its stream from `new File(ImageEditNew.savedImagePath)` before the switch, so a null path fails even for back. The fixes in those classes guard the empty result, skip the finish while the request is pending, replace the earlier ad view, and add the stream only when a path exists.

In this test class I want to pin these down. The existing share test continues with a null `savedImagePath`, a fresh `ShareActivity`, a click on `ic_back`, and a check that it is finishing. The new album test writes a JPEG with `writeJpeg`, clears the list and sets up the screen without the permission, then asserts it is not finishing. Robolectric probably does not deliver permission answers on its own, so I call `onRequestPermissionsResult` myself. First I pass empty arrays, which must not crash. Then I grant the permission, send a granted answer, and run `pause().resume()`. The first path should be the file, `adContainer` should hold exactly one child, and the screen should still be open.